When searching an address, a road address can have two lots whose rows show the same text. Picking the second one still fills in the first lot's number (beonji). Picking any row should select exactly the entry that was tapped.

Right now the adapter's click listener hands only the row's string to `ItemClick.onItemClick`. The dialog then finds the selected address with `mAddrList.get(mTextList.indexOf(text))`. When two entries share the same display text, as happens with two lots under one road address, `indexOf` always returns the first match. So tapping the second row picks the first lot. The position is already known inside the bind method where the listener is set, so the fix is to pass it along with the string: `onItemClick(int position, String adjusted)`. The dialog can then index `mAddrList` directly.

I considered making display strings unique or searching by object identity, but passing the position is simpler and fits the list the adapter already binds. Changing the interface means every implementer has to be updated. The dialog is one of them; any other callers probably need a look too. A test should search an address that yields two rows with the same text, tap the second row, confirm, and check that the second lot's beonji is filled in.